The SDK stores its cached handler, application, activity, thread pools and sensor lists in raw, untyped containers. Every caller has to cast what it reads back, and the compiler can't catch a wrong type. Give these holders proper element types so reads are checked at compile time and the casts are no longer needed.

In DataSDK, the install-referrer path reads `SdkHolder.state.handlerRef` as a raw `SoftReference`. It rebuilds that reference from `SdkGlobals.mainHandler` when the reference is null or has been cleared, then casts `get()` to `MainHandler`. `DeviceDataRefreshTask` repeats the same pattern, and `SdkState`, `CacheSingleton`, `SensorWatcher` and `SensorInfo` hold similar raw references and lists. The root cause is the field declarations in `SdkState`. If I type `handlerRef` as `SoftReference<MainHandler>` there, the local in DataSDK can take the same parameter and the cast goes away. I don't want to scatter `@SuppressWarnings` or keep the casts, because they hide mismatches instead of preventing them.

Runtime behaviour should not change. The clear-and-rebuild check stays as it is. `mainHandler` can still be null if `SdkGlobals.mainHandler` is null, and the runnable handling after that still needs a look. Readers of these fields can be updated one at a time without breaking the build. A test should pin that the handler is rebuilt after a cleared reference and that the referrer string is still stored.